Adapters report the network's error code to AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed under parameter names that differ from one adapter to the next. The Stack interstitial adapter should use the shared parameter naming so that all adapters build these errors in the same way and the code still compiles.

Right now the Stack interstitial adapter passes BMError's code as platformError, both in onAdLoadFailed to RequestFailed and in the show failure to ShowFailed. Other adapters each pass the same kind of value under their own names: Pangle uses cause or code with errorMessage, and Moloco uses code, codeName, description and errorCode. These error types are moving to a single set of parameter names. In that set the network's numeric code is adapterCode, the text is message, and a symbolic name is errorName. Once that lands, the platformError argument probably no longer matches any parameter, so this file has to follow. I am renaming only the argument label. error.code and error.message still go through unchanged, and the debug and error log lines stay as they are.

The Stack rewarded and banner adapters need the same rename. So do the Pangle and Moloco adapters. I still need to check every other call site of RequestFailed and ShowFailed across the project. A compile of all adapter modules will catch any call site I miss. A test should pin down that a BMError from onAdLoadFailed or the show-failure callback reaches the listener with adapterCode equal to error.code and message equal to error.message.